The Equipment accessors are misleadingly named. getId returns an icon index, getKey returns the id of the gem that forges the item, clear and reduce change the forge level, and getDurability counts levels left to raise. Rename them to say what they do, so forge and shop code reads correctly.

Right now getId returns column 4 of the ItemTable row and getKey returns column 5. In PlayerData that column-5 value is OR'd with 0x1000 to look up the gem in the bag, so "key" actually means "gem id". The comments already say what the others really do. clear() is "one level up" and increments attrs[4]. reduce() decrements attrs[4]. getDurability() returns attrs[5] - attrs[4] - 1, which is "levels left", with -1 at a skill's top stage. No item wears out. The names hide all of this. I rename them to getIconId, getGemId, levelUp, levelDown and getLevelsLeft. The behaviour stays exactly the same.

The renames ripple outward. PlayerData's getPower builds on getKey, so it becomes getGemCount using getGemId. RoleMenuTest calls sword.reduce(), so it switches to levelDown. The other callers of getId, clear and getDurability, probably in the forge screen, also need updating. I am renaming the neighbouring CraftScreen and PlayerData names too. The existing forge tests should pass unchanged apart from the new names.